On the registration screen, two problems need fixing. The email field rejects common address characters like underscore, hyphen and plus, so people with addresses such as first_last@… or name+tag@… cannot type them. Also, while the 60-second verification-code countdown runs, any edit to the email field switches the "get code" button back on. That lets users request codes again before the wait ends. The field should accept these characters, and the button should stay disabled until the countdown finishes.

Right now the email field gets a DigitsKeyListener built from the digits, both letter ranges and ".@". Any other character is silently dropped. Underscore, hyphen and plus show up often in real addresses, so I'll add "_-+" to keyStr. I'll also update the comment above it so it matches the new set. Whether the server-side or later validation accepts these characters still needs a look.

The countdown bug comes from checkGetCodeUIStatus. It runs on every email edit, and it enables btnGetCode whenever the trimmed email is non-empty. The click handler disables the button and calls countTimer.start(), but nothing tells the status check that a countdown is running. Typing one character re-enables the button mid-countdown, which defeats the disable-before-request guard. I could try asking the timer whether it is running, but CountDownTimer has no such query. Reading the button's label text would be fragile. So I'll keep a plain boolean counting field. It is set to true right before countTimer.start() and cleared in onFinish, where the button is already re-enabled. The status check keeps disabling the button for an empty email, and it only enables it when counting is false.

Edge cases: if the user clears the email during the countdown, the button is disabled, which is fine. When onFinish runs, it enables the button even if the email is empty at that moment. That matches how it behaves today, and the next edit corrects it. If the timer is cancelled somewhere else, counting would also need clearing there, so I'll check for other cancel paths. A test should type into the email field during the countdown and assert the button stays disabled. It should also assert the button is enabled after onFinish, and that "_", "-" and "+" are accepted.